On the company pay screen, when the user picks a different company from the list, only the displayed name changes. The payment is still submitted with the order's original company code, so it is attributed to the wrong company. Submission should use the code of whichever company is currently selected, falling back to the order's company by default.

Right now the company picker's onValue callback only updates tv_select_company with the chosen company's name. When the user confirms, confirmPay sets the check code, order id and company code on payVO, and it always takes the code from orderDetail.getCompanyCode(). The selection is cosmetic. The name on screen and the code that goes to the server can disagree, and the user's choice is silently dropped.

My plan is to make payVO follow the selection. When the order detail loads, I seed payVO's company code from the order at the same place the name label is filled. onValue then overwrites it with the picked company's code. For that, WcwCompany needs a companyCode field and getter. I considered keeping a separate "selected company" field in the activity, but payVO already carries the state through the two-step upload and submitPay flow, so writing there keeps things simple. confirmPay stops setting the company code, or it would undo the pick, and the comment on showUploadedImages needs to say where the code now comes from. A null company in onValue leaves the previous code in place. A test should check that submitting after picking another company sends that company's code, and that submitting with no pick sends the order's code.